Every test that opens HomeActivity has to switch on Robolectric's activity-context setting by hand, because HomeActivity reads its display in onCreate, and then switch it off again afterwards. This is repeated in many test classes and is easy to forget in a new test. I want HomeActivity to build in any test with no per-test setup for this.

Right now the workout test sets the system property "robolectric.createActivityContexts" to "true" just before building HomeActivity and clears it right after. The other classes that open HomeActivity either set it inside one test or set it in @Before, and clear it in @After, each with a comment that HomeActivity reads its display in onCreate. Because the flag is cleared after each use, every class has to remember it, and the scattered toggling is probably order-sensitive when a test forgets to clean up. I intend to turn the setting on once for the whole unit-test run, in the shared test configuration, and delete every local set and clear.

The catch is that activities that never needed this setting, such as RingSportRecordActivity (which the workout test builds after the flag is already cleared), will now also get activity contexts. I need to run the full suite to check they still behave the same. Where a @Before or @After method becomes empty, I remove it and its now-unused org.junit import. A test should pin that HomeActivity's setup() succeeds in a class with no property handling at all.